The toast and dialog helpers have been split into clearer, purpose-named calls: a short toast, a one-button hint dialog, and a two-button confirm dialog. The feedback-creation screen still calls the old generic entry points and has to move over, so it builds against the new helper API. Users should see the same behaviour: the too-short warning, the success dialog, the failure toast and the leave prompt.

This activity validates the feedback text and shows a toast through ToastUtil.show when the text is empty or shorter than 5 characters. On success it opens a dialog through the generic DialogHelper.showDialog, passing one OK button whose listener calls finish(), followed by null, null, false, false. On failure it toasts "反馈失败". When the user tries to leave, it uses showDialog again with a cancel button and, probably, a confirm action. The helpers are being reorganised into intent-specific calls. The success dialog only ever had one button, so it becomes showHintDialog, and the two nulls that filled the unused second button are dropped, leaving the two boolean flags. The leave prompt really has two choices, so it becomes showConfirmDialog. Both toasts become ToastUtil.showShortToast.

I am keeping the validation condition, the strings and the finish() behaviour exactly as they are. This is a rename, not a behaviour change. The sibling FragmentFeedbackCreate still calls showDialog with null, null, so I need to check whether that overload survives. A quick check should confirm four things: short input still shows the warning toast, a successful submit shows a single-button dialog that closes the screen, a failed submit shows the failure toast, and the leave prompt still offers both choices.